The country's accessor for its economic state is named after population, though what it returns carries money, GDP, income ratio, exchange factor, funding rates, growth percentages and money growth. Call sites read oddly as a result, most of all where a country's head count is read twice over through "population". This misleads anyone reading the factor, budget, recruitment, attack and bankruptcy code. The economic state should be reached under a name that says it is the economy, at every call site, with no change to any computed value or game behaviour.

In FactorState.compute every economic factor is fed by going through owner.country.getPopulation() and then asking that object for getMoney, getPopulation, getDominance, getExchangeFactor, getGrowthRate, getTrend, getIncomeRatio, getVolatility, getFlowRatio, getGdpGrowthPercent, getPopGrowthPercent and getMoneyGrowth. Only two of those are about people. The same accessor is used by BudgetPresenter for its sliders and pass-through getters, by RecruitmentPlanner for its money-based budget guards, by AttackBehaviour for research and population ratios and funding, and by Engine when it decides whether the player is bankrupt.

The root of the confusion is that the country-level accessor is named for one field of the object it returns rather than for the object itself. BudgetPresenter extends CountryEconomy, which tells me the returned type is an economy, and it overrides getPopulation as a real economic quantity. So the inner getPopulation is correctly named; the outer accessor is the one that is wrong. That gives chains like getPopulation().getPopulation() in FactorState and in Engine's bankruptcy threshold, which read as a typo.

I am renaming the country accessor to getEconomy and updating every caller, rather than adding a second accessor that delegates to the old one. A parallel alias would leave two names for the same thing and the misleading one would keep spreading. I also considered renaming the inner getPopulation instead, but that method is part of the CountryEconomy contract that BudgetPresenter overrides, and it does return population, so touching it would be churn in the wrong place.

This is a pure rename, so every value must stay identical. In compute I keep the order in which each Factor's applyTo is called, the division by 10 before smoothTanh for the two growth factors, the division of area and military by the map totals, and the 0/1 encoding for invaded and crusade. In Engine the money-below-1.0 test and the threshold of 1e-08 times the population capped at 1000 must read the same numbers. RecruitmentPlanner's 0.9 spending factor, the 500000 floor, the 2.5E06 ceiling and the queue size check are untouched apart from the accessor. The compute method is strictfp and the arithmetic does not change, so results should match bit for bit.

Beyond the files I am editing, I still need to search the whole project for any remaining getPopulation() call on a Country, including in UI code, save and load paths, and anything that might look the method up by name through reflection or scripting, since a missed reference there would fail only at run time. Field names, serialized keys and the class name of the economy object itself should probably be left alone here so saves keep working; that needs a look.

A test should pin down that FactorState computes the same value for a fixed country before and after, especially the WEALTH, POPULATION and growth factors, and that the bankruptcy decision in Engine flips at the same money and money-growth boundaries. For BudgetPresenter it is worth checking that getPopulation, getGdp and the slider values still equal the country's own economy values.